The search fragment test class still carries leftover debugging code: a dump helper that prints the view tree, a line that routes Robolectric's log to stdout, "DBG" println calls, and a hand-written loop that idles the main looper with sleeps. This clutters test output and makes the clear-history test slow and fragile. I want these tests cleaned up so they print nothing, wait only on observable UI state, and still check the same things: search results, the tech-data tab, and that clearing the history empties the recent-searches list.

Right now the setup helper waits only until `fragment.getView()` is non-null, so a test can start before the fragment has rendered its initial empty state. In the clear-history test I print the screen text and the list visibility, click the clear button, then spin thirty iterations of idling the main looper with a 100 ms sleep each. After that I print again, wait for "No Search History", and separately assert that "misfire" is gone. There is also an unused `dump` helper that walks the view tree, and a line that sets `ShadowLog.stream` to `System.out` in the tech-data test. All of that is scaffolding from chasing a timing problem, not real checks.

The fix is to express the waits as conditions on the visible text and remove the rest. In the setup I'll wait until the view exists and the text contains "No Search History", so every test starts from a rendered empty history. In the clear-history test I'll replace the "before" print with an assertion that "Recent Searches" is visible, which turns the old diagnostic into a real precondition. Then I click clear and wait on one combined condition: "No Search History" is present and "misfire" is absent. Folding the absence check into the wait matters because clearing probably updates the list in a later posted task. Checking it right after the header appears could race with that update. The fixed sleep loop is guesswork, and `waitFor` already polls.

Once the loop is gone, the `Looper` and `shadowOf` imports may have no other use in this file, so I should check them. The shared base class now idles the main looper in its `@After` before stopping the server, so any task a last click posts still runs. That means tests don't have to drain it themselves. Each test should pin down the same outcomes as before, with no extra output.